The helper class for time, version and identifier values has grown overlapping entry points. The current time is available as both getCurrentTime and timestamp. The app version is available as getVersionName, getAppVersion and getUserAgentTag. A request UUID can come from generateUuid or getRequestUuid. Callers choose among these at random, so readers can't tell whether the values differ. We want a single, clearly named accessor for each concept, and every caller moved to it. Storage code in the mind file list should stamp create and modify times the same way as the rest of the app.

In this storage class, every place that stamps a time calls TimeUtils.getCurrentTime(). That covers the new-entry constructor arguments for create and modify time, the two-argument saveMindFileType that delegates with the current time, and the UPDATE strings built in saveMindFileName, saveMindFileParent and saveMindFileChilds. In saveMindFileName and saveMindFileChilds the time is written only when needUpohAccountListTime is true. saveMindFileParent always writes it. Elsewhere in the app the same value is obtained through TimeUtils.timestamp(), for example in CacheFileManager's image keys. So two names exist for one idea, and the version and UUID helpers have the same problem.

I'm consolidating on one name per concept: now() for the current time, getAppVersionName() for the version string, and randomUuid() for request UUIDs. The file key used in CacheFileManager becomes md5Hash(), which names what it computes. I don't want to add a new shared wrapper that leaves the old names as aliases. That would keep the ambiguity and let new code drift back to the old names. Renaming every call site makes the duplicates dead, so they can go.

Within this file the job is mechanical. Each getCurrentTime() becomes now() and nothing else changes. The conditional branches on needUpohAccountListTime stay as they are. The new-entry path still evaluates the clock twice, once for create time and once for modify time. That is how it works today, so I'm not folding it into one read here. Someone should still check whether the two values are expected to be identical.

The change has to be applied everywhere at once. That means MyMindListStorage, DeletedMapListStorage, TimerDb, CacheFileManager, the HTTP request builders, SplashActivity, AboutActivity and LoadingWebView, plus any other callers the compiler turns up once the old methods are deleted. Some of those swaps merge names that are not obviously equivalent. timestamp() and getCurrentTime() become one method. getAppVersion() feeds the "Version" request header, and getUserAgentTag() feeds the user-agent tag. Both now resolve to getAppVersionName(). Before committing I need to confirm the old helpers returned identical values, especially the version variants and the time unit, because SplashActivity keys its once-per-version carousel off the version string. A test should pin that now() returns the same epoch-millisecond scale the stored MODIFY_TIME values already use. It should also check that getAppVersionName() matches the value previously sent in headers and used as the Hawk key.